The control screen's activity has become hard to read and maintain. It matches notification types on bare numbers, passes -1 to layout rules instead of the named RelativeLayout value, wraps values in casts and string concatenations that do nothing, and uses names like `Key`, `set1`, `animation22`, `myHandler` and `ss_33` that say nothing about their purpose. It also keeps an empty constructor. I want this cleaned up so the intent is obvious at each site. Behaviour must not change at all: the control packets, battery levels, dialogs, animations and layout must stay exactly as they are now.

The activity works, but it hides meaning in several places. In `data`, the drone status and fly alert notifications are matched with `case 4031` and `case 4027`. Nothing near those lines ties the numbers to their senders. `AnalysisUtils` probably already defines named constants for these notification types, and I want to use `NOTIFY_TYPE_DRONE_STATUS` and `NOTIFY_TYPE_UPDATE_FLY_ALERT` there. Before I switch, I have to confirm that they hold exactly 4031 and 4027. If either value differs, status or alarm messages would quietly stop reaching their handlers. Using the constants also means importing `AnalysisUtils`.

In the `hand_switch_btn` handler, `addRule` is called with -1, and a comment explains that -1 means `RelativeLayout.TRUE`. Passing `RelativeLayout.TRUE` directly makes that comment unnecessary. I keep the part of the comment that explains the bottom-left or bottom-right placement. The value is identical, so the layout is unaffected.

Most of the rest is removing casts that do nothing. In `SendControlThread`, each stick byte is built as `(byte) ((int) (2 * x))`. Java narrows a float to byte by first converting it to int, truncating toward zero, and then to byte. So dropping the inner `(int)` gives the same byte whether `getYV` returns a float or an int. The existing comments about 63 becoming 126 and 127 becoming -2 still hold.

The same reasoning covers the other small cleanups. In the battery case 215, the `(float)` cast before dividing by `100f` is redundant, because the int sum is promoted to float anyway. The extra parentheses around `sendData[2]` in the checksum change nothing. `ObjectAnimator.ofFloat` is varargs, so the explicit `new float[]{1.0f, 0.0f}` can become plain arguments. In the status dialog, `arrayFlyStatus[status] + ""` only matters if the element could be null or is not a string. `arrayFlyStatus` is probably a `String[]`, and I will check that before removing the concatenation. With a null element, the old code would show the text "null" and the new code would pass null instead. Since these come from resources, that should not happen.

Renaming is the other half of the work. In the 208 case, `Key` becomes `key`. The countdown animation parts become `countDownAnimation`, `zoomOut` and `fadeOut`. The wifi handler becomes `wifiHandler`. The gesture title variables become `title`, `index0`, `index1` and `spannableTitle`. Each rename is local, so I only need to catch every use inside its own block. The placeholder comment about the 9-character `[BITMAP0]` and `[BITMAP1]` tokens still applies to the new names. I will also delete the empty `SendControlThread` constructor. The default constructor does the same thing, and it still needs checking that nothing creates the thread through reflection.

Because nothing is supposed to change, a test should pin the current behaviour down. For the packet, I would feed fixed stick and trim positions and compare bytes 5 through 11, including the XOR checksum, against values taken from the current code. Edge values such as 127, which wraps to -2, matter most here. For case 215, the inputs 0x68 and 0x01 should still give 3.60. Dispatching `data` with 4031 and 4027 should still reach the status dialog and the alert handling, and a status of -1 should still dismiss the dialog. Toggling the hand switch should still align `trimSide` to the expected corner and to the bottom.